Error messages on the personal information screen come back when they shouldn't. An error that was already shown shows again when the screen is recreated, for example after rotation, or when an observer re-attaches. Each error should be shown once per occurrence, not replayed on every new observation.

Right now `PersonalInformationModel` holds `_errorMessage` as a plain `MutableLiveData<String>`. It receives the server's message for a non-"000" code and the message of any exception thrown while fetching or parsing. LiveData keeps its last value and hands it to every new observer, so a configuration change or a fragment view being recreated redelivers the old error. The user then sees a stale toast or dialog. The fix is to back `_errorMessage` with the project's `SingleLiveEvent`, which delivers each value once. The public `errorMessage` stays typed as `LiveData<String>`, so observers don't change.

I'm keeping the other fields, such as `_occupationRes`, as ordinary LiveData. Those are state that the screen should get again after rotation, not one-shot events.

The same swap goes into the other view models that have the same error field. A test should show that a posted error reaches one observer once, and that a new observer attached afterwards does not receive it again.